Our profile tests leave two user-visible behaviours unchecked. When I open someone else's profile, their hobbies should appear on the info page, fully visible and not clipped, but no test adds a hobby first and then looks for it. Buying a guard for the same user a second time should leave a single guardian row whose remaining days include both purchases, yet the test buys only once and only checks that the list isn't empty. I want both covered, and the guard price checked down to its duration, so regressions in either screen get caught.

Right now `followFromProfile` publishes a tweet and certifies a skill for the target. It then logs out, signs up a second user and opens the target's profile. There it waits for the info page's `describe` view, taps through to the skill page, and later to the tweet. Hobbies never come into it, so the `personalityTags` area on `ProfileInfoFragment` could be empty, hidden or cut off and the test would still pass. `guardAUser` recharges with `paidRecharge(3)` and buys the cheapest guard. It checks that the right-hand price starts with "100钻/", idles the main looper for two seconds, then accepts any guard list with at least one item. Nothing asserts on the guardian's row, and nothing covers a repeat purchase.

For the hobby I need the target's account to have one before logout, set the same way the profile editor (J92) sets it. I don't want to drive the editor UI here because that flow has its own test. Instead I call the API directly. The simplest way to get an injected `beesAPI` in a test is to build a fragment that holds one, `HotStarListFragment`, and run it through `app.appComponent.inject`. Then I call `updateUserHobby` with the current account, `Hobby("3")` and `HobbyMethod.ADD`, and assert the result is `Either.Right`, so a failed call stops the test early instead of causing a confusing timeout later.

On the viewing side I look up `personalityTags` inside the single `ProfileInfoFragment` and wait until it is shown, whole and its texts contain "Running". "Whole" relies on the base test class getting a `whole(v)` helper, which checks that the view's global visible rect matches its full width and height. That matters because the header has just been swiped up, and a tag row half under the window edge or a clipping parent would pass `shown` alone. I am assuming hobby "3" displays as "Running". If the label comes from the server's hobby table, the test fails loudly if that is wrong, which is the outcome I want.

For the guard, a second purchase needs a bigger balance, so I raise the recharge to `paidRecharge(4)`. That is probably enough for two 100-diamond buys, but it is worth confirming what each argument value credits. I tighten the price check to "100钻/7天" so the duration shown is pinned too. Then I reset `ShadowToast`, tap `rightGuard` and `tobuy` again, and wait for the toast "购买成功". Resetting first matters, since the first purchase already left that same text as the latest toast.

The list check becomes strict. I require a recycler with exactly one item, shown, whose texts contain "剩余:13天". Two 7-day purchases make fourteen days, and the remaining count probably excludes the current day, hence 13. That expectation comes from how the row text reads, so if the rule differs the number needs checking against the guard list's code. Instead of one fixed two-second idle before waiting, I idle the looper one second inside each poll, because the list's refresh may be driven by delayed main-looper work.

The test should pin down three things: the hobby appears whole on the other user's info page, the cheapest guard reads 100 diamonds for 7 days, and two purchases merge into one guardian row with the combined remaining days rather than two rows.